After a file is picked, the image cropper is started from an IO background thread, and if the file request fails, the error goes unhandled and can crash the app. The cropper should always start on the main thread, and a failed or cancelled file request should be ignored quietly.

Today `sheet.requestFile()` is subscribed on `Schedulers.io()` and goes straight to `subscribe(file -> launchCropper(activity, file))`. With no `observeOn`, the success callback runs on the IO thread, so `launchCropper`, which probably starts an activity or touches UI, runs off the main thread. There is also no error consumer, so any error from the request reaches RxJava's global handler, which normally crashes the app. The comment says the cropper starts only when a non-null file is emitted. That still holds, since RxJava does not allow null emissions.

I switch back to the main thread with `observeOn(Schedulers.from(ContextCompat.getMainExecutor(activity)))`. This uses RxJava's own `Schedulers` and needs only the androidx `ContextCompat` import, with no RxAndroid dependency. For the error I pass an empty consumer, because a failed or cancelled pick needs no feedback here. A test should check that `launchCropper` runs on the main looper and that an erroring `requestFile` does not throw.